Resuming a PollingContinuation always returns Unit, whatever `handle` actually produces. The real result, or the signal that the operation has suspended again, is dropped, so callers cannot tell a finished poll from one still waiting. Resuming should pass on what `handle` returns.

Today `invokeSuspend` stores the incoming object in `result` and sets the sign bit of `resumeState` by OR-ing in `IntCompanionObject.MIN_VALUE`. It then calls `owner.handle(null, this)` and throws away the return value, always returning `UnitValue.INSTANCE`. That is probably the cause of the bug. If `handle` suspends again, it likely returns a suspended marker, and the caller should see that marker rather than Unit. If it completes, the caller should get the value. The fix is to return the result of `handle` directly, which also makes the `base.UnitValue` import unused, so it can go.

I leave the state bookkeeping before the call unchanged. A test should resume the continuation and check two cases. When `handle` completes, resuming yields its result. When `handle` suspends again, resuming yields the suspended marker, not Unit. Callers that relied on always getting Unit still need a look.